The message classes in com.evnomex.proto, such as SchemeInfo, Amount, Goods, Troop, TechInfo and SkillInfo, each carry a static getDescriptor() method that just hands back a field from ProtoPlayer. This adds boilerplate across the package. It also keeps a Descriptor import that serves nothing else in the file. Drop these descriptor accessors and tighten the remaining stubs so each class is shorter and more uniform. Parsing behaviour must stay the same.

Right now SchemeInfo defines a static getDescriptor() that returns ProtoPlayer.schemeInfoDescriptor. That method is the only use of the Descriptor import. internalGetFieldAccessorTable() still points at ProtoPlayer.schemeInfoFieldAccessorTable, so descriptor-based machinery probably reaches the descriptor through that table or through CompactMessage, not through this static method. That needs a quick check. The same pattern repeats in Amount, Goods, Troop, TechInfo and SkillInfo, so I'll make the same edit in each class rather than special-casing one. Removing the method lets the import go too. The two parseFrom overloads stay as they are, each calling newBuilder().mergeFrom(...).buildParsed(), but I'll fold each one onto a single line to match the one-line style of the neighbouring accessors.

The real risk is callers. Anything calling SchemeInfo.getDescriptor(), or the equivalent on the other classes, will stop compiling. Before removing the methods I have to search the project for those calls and probably switch them to the ProtoPlayer fields directly. I also need to check whether ProtoPlayer's descriptor fields are still read anywhere once these accessors are gone. Tests should show that parseFrom on both byte arrays and streams still round-trips a built message. They should also show that field accessors like getSchemeId()/hasSchemeId() behave as before, and that reflection through the field accessor table still works.